Three media tools in the design editor do not finish what they start. Cropping an image opens the cropper, but the cropped result is never used and the original image stays on the page. The AI header in the text panel does nothing when tapped, so the AI writer cannot be reached from there. And a logo picked for a QR code lands on the canvas as a loose picture instead of going into the code. The crop should replace the image it was cut from, the header should open the AI writer, and a QR logo should only affect the code.

Today `handle(event)` treats every `cmdMediaSelected` the same way while the editor is not closing. A video flow is placed as a video. If `willReplaceSvgId` is set and the media is uploadable, the photo replaces an image. Anything else goes through `placeSelectedPhotos`. `onActivityResult` only reacts to request code 9002 for the print flow. So a crop result is dropped, and a photo picked for any purpose ends up on the page. No branch of `handle` reacts to a request for the AI writer either.

For the QR logo, the QR code screen is about to pick photos with the `EDITOR_QR_LOGO` flow and listen for the resulting `cmdMediaSelected` itself. The event probably goes out on the shared event bus, so the editor receives it too. I can't stop delivery from the fragment, so the editor has to ignore that flow. The simplest fix is one more condition on the existing `cmdMediaSelected` branch that excludes `MediaPickingFlow.EDITOR_QR_LOGO`. The finished code is still placed on the page, because the QR screen sends it with `EDITOR_IMAGE`, which stays on the normal path.

For the AI writer, I'll react to `cmdAiTextRequested` by opening the AI text pull-out through `openPullOut`. I'm relying on the text the writer adds coming back as `cmdElementSelected`, which `handle` already places, so nothing else in this file needs to change for that.

For the crop, I'll handle request code 203 with `RESULT_OK` and non-null data. That code is probably the cropper library's own activity request code, and I'll check it against what `startCrop` uses. From the data I read the `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT` and take its uri path. The call to `getParcelableExtra` is deprecated, so it needs a suppression. Rather than add a separate replace routine, I'll reuse `replaceImageWithPhoto`. I set `willReplaceSvgId` from the `argElementId` extra and pass a local-url `Media` whose `fileUrl` is the cropped file, with `EDITOR_IMAGE`. For this to work, the crop screen has to hand `argElementId` back in its result. I still need to confirm that `CropImageActivity` and `startCrop` do this. If it is missing, `willReplaceSvgId` becomes null, and I need to look at what `replaceImageWithPhoto` then does. A cancelled crop, missing data or a null uri simply does nothing.

Tests should pin down four things. A cropped result replaces the original element in what the web view is told. The AI header request opens the AI writer. A media pick with `EDITOR_QR_LOGO` places nothing on the canvas but sets the QR logo. A placed QR code still reaches the page as a picture.